The roof-cone shell volume screen in VolumeShellRoofConeActivity crashes when a user types something non-numeric into a field, because the fields are only checked for emptiness. It should instead tell the user to enter valid numbers and show no results.

In the else branch, the code first makes outputLayout visible. Then it calls Double.parseDouble on id, cylinderheight and coneheight, plus operatingVolumePercent, which falls back to "0" when empty. The earlier check only looks for empty strings, so input like a stray dot or a minus sign alone gets through. It throws a NumberFormatException that nothing catches, and the activity crashes. I'll wrap all four parses in one try block. The catch calls Utils.showMsg with "Please enter valid numeric values" and returns. The doubles are declared before the try so the calculation after it can still use them.

I could validate each field's text first with a regex. But parseDouble already defines what counts as a number, so catching its exception matches exactly what the calculation accepts. I'm also moving the setVisibility call to after the try. Otherwise a failed parse would still reveal the output area, possibly showing old values. A test should enter "." in the cone height field and check that there is no crash, the message appears, and the output stays hidden. It should also check that an empty operating percentage still parses as 0.